Font-weight helpers on TextView currently do nothing. Calls to set a custom weight, or to reset it, leave text in whatever weight it already had. Text should actually take the requested weight, and a reset should return it to the normal default typeface. Without this, headings and labels look wrong.

In DeviceTypeUtils, resetFontWeight, setFontWeight and setTextWeightCustom all have empty bodies, so every caller asking for a weight gets no visible change. The same empty pattern exists in i0_2.u, and the FontUtils.setFontWeight helper is also empty. Rather than put typeface logic into each wrapper, I'll implement it once in FontUtils and have setFontWeight and setTextWeightCustom delegate to it. That way the value conversion lives in one place: callers pass either the short scale, where 60 means 600, or a plain weight like 500. The result is clamped to 1–1000 and applied with Typeface.create, keeping the current italic flag. Note that Typeface.create(Typeface, int, boolean) needs API 28, which I still need to check against minSdk.

resetFontWeight is simpler. It sets Typeface.DEFAULT, which also drops any italic style, and it guards against a null view. Tests should cover that a value of 60 and a value of 600 produce the same weight, that out-of-range values are clamped, that italic is kept, and that a null TextView does not crash.